The preference-editing actions, including the one that stores the sealed device token, refer to the preferences editor and keys through unclear names (l1.b_2, l1.e_2) and single-letter methods (e, c, d). That makes it hard to see what each action reads or writes. They should use the DataStore editor and key types and their named operations, with stored values and behaviour unchanged.

In this action, f casts its first argument to l1.b_2 before handing it to p and then runs s with the unit value. s casts L$0 to the same type, fetches DeviceKeys.deviceKeyKey and deviceTokenKey as l1.e_2, checks $sealed with z2.j_2.d, and writes it under deviceTokenKey only through e. deviceKeyKey is fetched but never used, and I keep it that way. I also keep the write target unchanged. Nothing here is broken. The types and method names just tell a reader nothing, so I am switching to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key and calling set instead of e.

Both casts have to change together. If f casts to the new type while s still casts L$0 to the old one, the first edit fails. The DeviceKeys fields probably need to be typed as Preferences.Key too, and that still needs a look. BufferMonitor writes the same key with the same sealed value, so it gets the same treatment. The other actions move to get, set, remove, asMap and getName. ExportLinksByPrefixAction's write through f is not part of this. A test should run the block on a fresh MutablePreferences and check three things: deviceTokenKey holds exactly the sealed string, deviceKeyKey stays absent, and passing anything other than MutablePreferences to f still throws ClassCastException.